AccountListView opens its "qq", "sina" and "renren" preference stores with a bare 0 as the mode. A comment has to explain that this means private mode. The intent should show in the code itself, so readers don't need the comment and the comment can't drift from the value.

Right now the constructor calls getSharedPreferences for "qq", "sina" and "renren", passing the literal 0 each time. A comment sits above the calls saying 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is that the meaning lives only in the comment. I'm using the named constant Context.MODE_PRIVATE in all three calls and dropping the comment, since it would just repeat the code. This matches the same cleanup elsewhere: ConfirmDialog's onKeyDown now compares against KeyEvent.KEYCODE_BACK instead of 4, and FavToast now uses Gravity.CENTER instead of 17.

MODE_PRIVATE is 0, which the old comment already says, so the stored data and who can read it stay exactly as they are. Context is probably already imported, because the constructor takes a Context parameter. I should still confirm the import compiles. Nothing else needs to change. No new test is needed beyond checking that the three preference stores still load the saved account state as before.